Across the app, the messages for missing settings and validation errors wrap string literals, and even concatenated strings, in needless `new String(...)` copies. Lint flags these, and they make simple message code noisier than it should be. The same plain text should be passed straight through, with no change in behaviour.

In AlarmCommandFragment, generateCommandView checks getAlarmType() <= 0, an empty phone number, and an empty passcode, in that order. When a check fails it hands missingSetting a message built as `new String("...")`. That constructor only copies a literal that is already a String. The copy adds an allocation and clutter, and nothing gains from having a distinct instance. I'll pass the literals directly and leave the text and the branch order exactly as they are.

The same pattern appears in SetupAlarmActivity's triggerAlertDialog calls, including the "already exists" concatenation, which is already a String. I'll clean those up alongside, and while I'm at it remove the redundant itemNumber copy of position in ZoneArraySwipeAdapter. The one risk is code that relies on reference identity of these messages. missingSetting probably just displays the text, but that is worth a glance. A test should confirm that each missing-setting case still shows the same message.